On NeoForge, client-side commands that mods build through the API never show up in game. Only server commands get wired into the game. On a NeoForge client, commands mods create this way should become available whenever a world is joined, the same way Fabric does it.

Right now the NeoForge entry point only sets the loader and listens for RegisterCommandsEvent, handing the server dispatcher and build context to CommandBuilder.registerAll. Nothing listens for NeoForge's client command event, so anything a mod builds as a client command on NeoForge is never registered. The Fabric side gets its client commands from its own client entry point through Fabric API's callback. NeoForge has no separate client initializer here. Instead, the constructor already receives the Dist, so I register a RegisterClientCommandsEvent listener only when dist.isClient(). That keeps client-only classes out of the dedicated server path.

The listener forwards the event's dispatcher and build context to a NeoForge-specific helper. NeoForge's client dispatcher works with CommandSourceStack, not Fabric's source type, so that helper has to wrap the client's own player. A test should build the mod with Dist.CLIENT, create a client command, simulate a world join, run the command, and check the player's chat output.